The trip info shows the route's distance text, such as "8.1 km", where the expected travel time belongs, so passengers see "8.1 km | 8.1 km | …". The time slot should show the duration the directions service returns, for example "12 mins".

Right now DirectionsParser keeps only the first leg's distance text, and DirectionsBuilder builds the expected time from parser.getDistance(). It splits that text on a space into expectedTime and expectedTimeUnit. A comment there even admits the time is just the distance. The response already carries a duration object next to distance in each leg. The parser reads distance only from the first leg of the first route, so I'll read the duration text at the same point. The field defaults to empty, like distance, and the builder then uses the new duration in place of the distance. A value like "1 hour 5 mins" still splits fine for the first two tokens, though the unit loses the rest, which probably deserves a look.

In tests, the parser test's served route should yield "12 mins" from the duration accessor. The MainActivity trip-info expectations, including the promo variant, should show "8.1 km | 12 mins | …" instead of the distance repeated.